The Financell detail screen reacts to every tap on its buttons. A fast double-tap on "pay installment", "payment plan" or the back arrow can fire the handler twice, which can open a screen twice or pop navigation twice. These buttons should ignore rapid repeat taps the way other views in the app are meant to, so one deliberate tap triggers exactly one action.

Right now the binding class for MyFinancellDetailFragment hooks each button to its own listener class: PayInstallmentClickListener, PaymentPlanClickListener and BackIvClickListener. Each is built with the binding and the target, and they probably just forward straight to onPayInstallmentClicked, onPaymentPlanClicked and onBackIvClicked. Nothing stops a second tap from arriving before the first one's navigation has finished. Butterknife already ships DebouncingOnClickListener for this, and it is what the neighbouring bindings are moving to: the payment plan, list, list-with-limit and amount-input fragments. So I'll use anonymous DebouncingOnClickListener subclasses whose doClick calls the target method. I won't add debounce logic to the separate listener classes, because that would leave the pattern inconsistent across files.

The constructor's target parameter has to be final, or effectively final, so the anonymous classes can capture it. That still needs a check. The field views payInstallmentView, paymentPlanView and backIvView are kept, so unbind can still detach the listeners. The old listener classes may become unused, and I should check whether anything else refers to them. A test should confirm that one tap calls each handler once and that two taps in quick succession call it only once.